The sound table and the screens that start or pause background music use bare numbers (0 and 1) for the sound type and the music slot. Their meaning lives only in a comment that says they must match BG_MUSIC and EFFECT_MUSIC. I want these call sites to state their meaning directly, so they stay correct if the numbering changes. Runtime behaviour should stay exactly the same.

Right now each `SoundManager.SoundRes` entry in `soundsArray` takes a literal second argument. It is 0 for the music/main.ogg entry and 1 for the four sounds/ entries. The doc comment explains that these must equal `BG_MUSIC` and `EFFECT_MUSIC`. That coupling depends on someone reading the comment. I will pass `SoundManager.BG_MUSIC` and `SoundManager.EFFECT_MUSIC` instead, which lets the compiler carry the link. I will also trim the comment down to the note that index 0 is what `BG_MUSIC` and `BG_SOUND_MENU` point at. The comment describes 0 and 1 as the same values as those constants, so the resolved values should not change. I should still confirm that the constants really are 0 and 1.

The same magic 0 shows up wherever the screens start or pause the looping background track. That covers `playSound(..., 0, -1)` and `pauseSound(0)` in Menu, ChoiceMap, PlayScreen and PopupMenu. Those calls get `BG_MUSIC` in the same pass. Using the name is preferable to adding more comments, because a later renumbering of the constants then carries through instead of breaking silently. A small test should check that entry 0 has the background type and entries 1–4 have the effect type. It should also check that the numeric values are unchanged.